The customer tracking screen leaves things behind once it is used. Its live database subscriptions stay active after the screen is destroyed. Ending a call while muted or on speaker leaves the phone's microphone muted or the speaker on. An answered or declined call invite lingers in the shared incoming-call holder. A new invite can stack a second ringing dialog over an old one. A failed ringtone setup leaves a half-built player around. I want every one of these reset or released when its moment ends, so the screen and the device go back to a clean state.

Right now CustomerTrackActivity subscribes with addValueEventListener in several places: the barber's avg_service_time, the customers queue, the customer's own node under customers, and profile_image_url. None of these listeners is ever removed. onDestroy only calls stopRinging. So after the screen goes away, Firebase keeps calling into a dead activity and the activity can't be collected. I want every subscription the screen makes to be undone in onDestroy. The tidy way is a list of reference and listener pairs plus a small extension, follow, that adds the listener and records it. Each call site then changes one word and can't forget to register. Keeping a separate field per listener, the way the dashboard does for its single user-data listener, would mean four fields and four removals. With a list, onDestroy is a single loop calling removeEventListener.

The audio problem comes from the mute and speaker buttons acting on the AudioManager, which is device-wide state. closeActiveCallDialog only dismisses the dialog. A call that ends while muted therefore leaves the microphone muted for every other app. closeActiveCallDialog is where every call end converges, whether the user hangs up or the other side disconnects. So that is where I reset isMicrophoneMute and isSpeakerphoneOn to false, before the dismissal. The barber dashboard has the same function and needs the same reset.

IncomingCallHolder.currentInvite is currently left set after the user answers from the ringing dialog, after answering through the mic-permission callback, and after declining. A stale invite there could later be picked up as if a call were waiting. I clear it right after acceptIncomingCall in both answer paths, and right after invite.reject. In the permission-denied branch the invite has to stay in place, because the permission callback reads it from the holder. The comment should say the callback clears it afterwards. I also dismiss any existing incomingCallDialog before building a new one, so a second invite replaces the first dialog instead of leaving an orphan that can't be reached.

In startRinging, the player is currently built inside an apply block and only assigned once that block completes. If setDataSource or prepare throws, mediaPlayer stays null while the half-built player is never released. I assign the player first and then configure it, so the catch block can release it and set the field back to null. Nulling matters for a later ring attempt too. Otherwise a broken, non-playing instance would sit there, and the isPlaying guard would let a new one be created anyway without releasing the old.

Edge cases: closeActiveCallDialog may be called twice, and resetting the audio flags twice does no harm. The dismiss-and-null pattern already keeps the dialog side idempotent. Clearing the holder when the invite was already cleared is likewise harmless. Removing the listeners in onDestroy runs after super.onDestroy, which is fine because it touches no view.

Tests should cover these points. On the customer side, answer an invite, press mute and speaker, then disconnect from the remote side; the dialog should close and neither isMicrophoneMute nor isSpeakerphoneOn should remain set. The same check applies on the barber side. After answering and after declining, IncomingCallHolder.currentInvite should be null. Ideally a test also confirms that a destroyed screen stops reacting to database changes, mirroring the dashboard's check that it no longer follows the barber's record.